The HeaderText component in the transaction feature no longer compiles. It has a stray import of an unclear symbol, its function name is written fully qualified, and it passes its text style to GZWordCommonText under a parameter name that the component apparently no longer accepts. It should build and render the same 13sp white header as before.

HeaderText wraps GZWordCommonText in two branches that differ in whether textAlign is put into the TextStyle. Both draw white 13sp text, and the second one fills the width. Three things break the build. There is an import of E.m0_2, an unclear name that nothing here uses. The declaration is written as a fully qualified com.talleren.feature.transaction.ui.component.HeaderText, which Kotlin rejects for a top-level function. And both calls pass textStyle, while GZWordCommonText now probably takes style. Call sites in other files in the module are being moved to style too. Some also move to the Color_ and lowercase font names, so the design-system API seems settled on these names.

I'll drop the unused import, use the plain name HeaderText, and rename textStyle to style in both branches. I won't touch the fontSize, the color or the alignment. The real check is that the module compiles. A screenshot test of both branches, one with textAlign and one without, would confirm the look is unchanged.